In WyzActivity's onClick, the prompts shown when the user taps a field out of order ("请先选择区域名称", "请先选择种植标准", "请先选择生长模型") pass the toast duration as the bare number 1. That literal is hard to read and is not a named duration constant. It should use the named long duration, matching how the network-unavailable toast next to it already does it, with no change in behaviour.

Three branches in onClick, for ll_zzbz, ll_zwmc and ll_zzsj, check whether the previous field's TextView is empty. If it is, they call Toast.makeText with the integer 1 as the duration. The framework reads 1 as a long toast, so users see no problem, but the magic number hides the intent and lint probably flags it. Right beside these calls, the network-unavailable toast already uses Toast.LENGTH_LONG. Swapping each literal 1 for Toast.LENGTH_LONG keeps the display time the same and makes the file consistent. I am not switching to LENGTH_SHORT, because that would change what users see, and the point is only to name the duration.

The same literal durations, both 0 and 1, appear in other activities that probably should be cleaned up alongside this one: AddSyActivity, LoginActivity, AboutActivity and GnhUpdateActivity. In each, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. A test has little to pin down beyond a check that each of these prompts still appears with the long duration when its prerequisite field is empty.